Under the themed layout, the trade's closing summary dialog can be taller than the screen. It then pokes out past the HUD's top or bottom edge, and its buttons can be stretched past their maximum height. The summary should stay inside the HUD, let its list scroll, and keep its confirm button at a normal size so the trade can be finished.

Right now the popup that holds a dialog grows around its centre to the dialog's preferred width and height. Its layout also gives each child its full preferred height. A trade summary with many items therefore gets a popup taller than the HUD. Its y goes negative or its bottom runs past the HUD, and the pointer can miss its buttons. I'll cap the popup's height at its parent's inner height, falling back to Short.MAX_VALUE when it has no parent. I'll also cap each child at the popup's height. That way the dialog's own scroller takes up the overflow. This is better than shrinking the dialog's content or adding a special case in the trade screen, because the popup is the one that decides sizes. Other code still needs a look to confirm the summary's list sits in a scroller and that its buttons keep their own height.

The trade test should run themed. It updates the UI before and after the confirm click, then asserts that the summary's y is at least 0 and its bottom is within ui.height. It also asserts that confirmButton.height does not exceed getMaxHeight(). It must reset the themer in a finally block so later tests are not affected.